Follow-ups made by lead number through the follow module, where the stage changes, have no test showing that the stage trend records the previous and new stage in order. The follow jobs test should cover that path and check the recorded stage before and after.

In FollowJobsTest the second follow-up still goes through CUSTOMER_INFO "follow" with stageId 1, so it only adds a record and never changes the stage. The lead-number entry point on FOLLOW "follow" is not tested for the stage trend at all. CustomerJobsTest already checks that trend for modStage, and for the customer-center follow it checks the follow records' stage rather than the trend. Its helper stageTrend is private and reads jdbcTemplate from the instance, so I can't reuse it here. Copying the query into FollowJobsTest would mean two copies of the JSON parsing to keep in step. I'll make stageTrend static and pass the JdbcTemplate in, then update its existing call site.

I'll replace the second follow with a FOLLOW "follow" call keyed by lead.get("num") that sets the stage to 2 with the content "再次". Then I'll assert the newest stageName trend for the lead reads before "新客户" and after "跟进中". The helper orders by id desc with limit 1, so it picks up this later change and not the first follow. The pagination checks below still expect some follow records. That follow-up count probably stays the same, but it still needs a look.